When a request handled by CommonHttpObserver comes back with a ret other than 200, the loading view or the swipe-refresh/load-more indicator stays up, because the views only return to content on success. Every answer should clear the loading state, so the screen never looks stuck.

Today onNext in CommonHttpObserver calls showContent on the activity, fragment and swipeRecyclerView, and loadComplete on swipeRecyclerView, only in the branch where t.ret is 200. Any other ret goes straight to onError(t.ret.toString(), t.msg). Unless a caller's onError resets the views itself, a business error leaves the spinner or refresh running. The fix is to reset the views at the top of onNext, before looking at ret, and leave the ret check and the dispatch to onError or onSuccess as they are. The sibling HttpObserver has the same flaw in its when on t.ret, including the 403 path, so I move its view reset ahead of the when in the same way.

I reset first instead of copying the calls into the error branch. That way an onError override that shows an error state runs after the reset and still wins. A test should pin down two things for a non-200 ret: onError gets the code and msg, and loadComplete and showContent have already been called.